The TLV parsing code has leftover clutter. The tag reader is named getTAG, breaking the usual camel-case convention. It also copies a byte through needless temporaries before returning it, and getValueLength applies a redundant int cast. I want these cleaned up without changing parsing behaviour, so the code reads plainly.

Right now getTAG reads one byte from the buffer, masks it with 0xFF into b, copies b into tag, and returns tag. The extra local adds nothing. I'll rename it getTag and return the masked byte directly. The result is the same unsigned value from 0 to 255, so the check in getTLV for 0 or 255 still ends parsing exactly as before. In getValueLength, b & 0x7F already promotes to int, so the (int) cast is noise and goes. The short-form condition and the zero-count early return stay as they are.

getTAG is private, so the only caller to update is getTLV. I'm tidying similar throwaway temporaries in Futures and CompositeIterator in the same pass. A test should pin a tag byte above 127, such as 0x81, being read as 129 and not as a negative value. It should also confirm that 0 and 255 still stop parsing, and that short-form and long-form lengths decode unchanged.